The service alerts page view no longer builds. The shared alerts model now gives distinct, descriptive names to a page's list of route sections and to each route section's list of alert sections, instead of calling both `sections`. The old generic name was ambiguous, since the same word meant two different levels of nesting, and the view still reads it in a dozen places. The view needs to read the renamed properties so that it compiles again, while selection, colouring, continuation rows and the flattened alert list behave exactly as before.

Today the view reaches into `ServiceAlertsPage.sections` for the list of route sections. It uses that list to set `sectionCount` in the bind entry point, to look up continuation info by the index stored in a `RouteSectionTag`, to pick the section that drives `alertsAdapter.setColors`, to collect service names for the name adapter, and to get the current and previous sections in `bindRouteSection`. Inside `rebuildAlertList` it then walks each route section's own `sections`, a different list of `ServiceAlertsSection` objects that hold titles and alerts. So the same identifier covers two levels of the hierarchy, and it is easy to misread which level a given line is on.

The model has been renamed at both levels. The page now exposes its route sections under a name that says what they are, and each route section exposes its alert sections under a name of their own. Since Kotlin resolves property names at compile time, every old access in this file now fails to compile. The screen that hosts these views is being updated alongside: it reads the same page-level property when it picks the background colour and the pagination colour. It also moves to renamed view-model and slider calls.

I will do a straight rename at each access site rather than adding a compatibility getter named `sections` on the model. A shim would bring back the very ambiguity the rename removes, and the model probably comes from shared native bindings, where an extra alias is more upkeep. I also will not take this chance to restructure the loops or the tag-based lookups. The goal is no change in behaviour, and mixing in refactors would make any regression harder to trace.

The edge cases stay as they are, and I will not widen or narrow them. `rebuildAlertList` still indexes the route-section list with `selectedSectionIndex`, and the existing comment warns that an empty list throws there. `bindRouteSection` indexes by both `selected` and `lastIndex` without bounds checks. The continuation-info loops still cast `holder.itemView.tag` to `RouteSectionTag` and skip holders whose section has no `continuationInfo`. The name-adapter setup still adds only non-null names and then appends a trailing `null` for the footer entry. I want each of these to keep reading the same list it read before. In particular, the inner loop in `rebuildAlertList` must go to the alert-section list and not to the route-section list, because mixing the two up would still type-check only if both lists shared an element type. That is the one place where care matters more than the compiler.

Besides this file and the hosting screen, anything else that touches these model properties has to follow. That probably includes pagination code, which takes the pages and may look inside them, and any tests or fixtures that build pages. A project-wide search for `.sections` on these types is worth running. Some hits may belong to unrelated classes, so each one needs a look before I change it.

A test should pin down that a page with several route sections flattens in order. For each route section, its continuation info comes first, tagged with that section's index, followed by its titled alert sections in order. Changing the route section should pass the matching section to `userChangeRouteSection`, and the colours should come from the newly selected section rather than the previous one. Counting the route sections should also still set `hasMultipleSections` correctly when there is exactly one section versus more than one.